The own-user info that the social-network share code reads (the player's gender, id, and a related time accessor) is apparently being changed from getter methods to Kotlin properties. The share paths in the MoyMir network, and the same paths in VKontakte, Odnoklassniki and the league-win test helper, still use the old call forms. They need to use the new forms so that the project compiles. What gets posted for gifts, achievements and league wins must not change.

In MoyMir, shareGift, shareNewAchievement and shareLeagueWin each read the player's gender through bottle.ownInfo.isMale(). They pass it into assets.getFormatString for the "gift:share" and "dlg:league:share:desc" strings, and into the AssetUtils helpers that pick achievement media, names and share text. The need here is a compile fix: ownInfo now exposes isMale as a Kotlin property rather than a function, so each call site has to drop the parentheses. The value still flows into the same formatters and media lookups, so the text and images posted should be what they were. I am not going to add wrappers or a shim that keeps the old method form. Having two ways to read the same flag would only invite drift, and the property is now the natural Kotlin form.

The same update touches the other networks. VKontakte and Oklassniki read isMale in the same share methods. The league-win test helper moves to timeUtils.time and drops the !! on ownInfo.id, which suggests id is now non-null. There are no new edge cases, since the old forced unwraps on leagueData and the format results stay as they are. For checks, the build compiling is the main test. Beyond that, it is worth confirming that a share for a male and a female player still chooses the gendered strings and achievement media correctly.